The constructor of PokedexDataStoresHolder checks its four arguments for null through c_2.i from app.api.internal. That helper has an unclear name and differs from the other holder and model classes, which are being moved to Kotlin's standard parameter null check. This class should use the same standard check, so the codebase has one consistent way to reject null constructor arguments.

Right now the PokedexDataStoresHolder constructor passes generationDao, regionDexDataStore, pelviRiaDataStore and pokemonLocationDataStore to c_2.i, each with its parameter name, before assigning the fields. The name c_2.i says nothing about what it does. The classes around this one, such as RegionWithVersionGroupHolder, NatureHolder and RegionHolder, are switching to Intrinsics.checkNotNullParameter, and the ones that called p8.c_2.i directly are switching too. Leaving this class behind would keep the odd import alive for no reason. I can't be sure that c_2.i matches checkNotNullParameter's exception type and message without checking its body, so I'll read it before treating the swap as behaviour-neutral.

The fix is narrow. I replace the import with kotlin.jvm.internal.Intrinsics and rewrite the four calls. I keep the same argument order, the same name strings and the same check-then-assign sequence. The constructor's parameter order stays as the comment describes, and so do the field assignments. Afterwards I still need to confirm that the Kotlin stdlib is on the classpath and look for other uses of c_2. A test should construct the holder with each argument null in turn and assert that the thrown exception names that parameter. It should also check that four non-null values land in the matching fields.